On the apply-to-join-tribal list, loading the next page inserts its rows at the wrong adapter position, which can cause bad animations or inconsistent-state crashes. If a next-page request fails, the footer hangs and later loads skip a page. Appended rows must land correctly, and a failed load must be retryable.

When appending a page, the current code adds `items` to `adapter.getData()` first and only afterwards calls `notifyItemRangeInserted(adapter.getItemCount() - 1, items.size())`. By then the item count already includes the new rows, and it probably includes a footer from the extra helper too, so the start index is off. The RecyclerView ends up being told about a range that doesn't match what actually changed. I'll record `adapter.getData().size()` before `addAll` and use that as the start. Computing the start from the data list after the insert is the other option the code invites, but that means subtracting from a count that has already moved, and that's the kind of arithmetic that produced this bug in the first place.

In `onError`, only the refresh indicator is finished today. The page number appears to have been incremented before the request went out, so a failed load-more leaves `pageParams.currPage` pointing past the page that never arrived, and the footer stays in its loading state. For pages after the first, I'll decrement `currPage` and call `onLoadComplete(false, true)` on the extra helper. I need to confirm that those two arguments mean "failed, more may follow". A first-page failure keeps its existing handling. A test should load one page, then a second, and check the insert start equals the first page's size. It should also fail page two and check that the retry requests page two again.